PreferenceStore is a class whose only content is a companion object, unlike the neighbouring helpers such as Logger and FormatUtil. Anyone can construct a PreferenceStore instance that does nothing. It should be a plain singleton like those helpers, so it cannot be instantiated. Kotlin callers should keep writing PreferenceStore.getBoolean(key) and the other accessors exactly as they do today.

Today PreferenceStore is a class that exists only to hold a companion. The companion has a prefs getter that fetches the "adcore" SharedPreferences from BaseApplication.appContext on every access. It also has get/put pairs for Boolean, Int and Long, and missing keys read as false or 0. The outer class has no state and no members, yet PreferenceStore() is legal. That is misleading, and it doesn't match Logger and FormatUtil in the same file, which are already declared as objects. Making the type itself an object and moving the members up one level fixes both problems.

The accessor bodies stay as they are, so defaults and behaviour do not change. The prefs getter stays lazy and still re-reads appContext on each call, so initialization timing does not change either. Kotlin call sites still compile unchanged. Java callers are the real risk: they would have used PreferenceStore.Companion and now need PreferenceStore.INSTANCE, so I need to search for those. Anything that constructs PreferenceStore() will stop compiling, which is intended. A test should check a round trip for each type and the false/0/0L defaults for unknown keys, with appContext set up first.